In the notification panel's scroll handling, the local that holds how far the panel is opened is named `fOpened`, and it is cast to float again even though it already is one. Give it a descriptive name and drop the redundant cast. Behaviour must stay exactly the same.

The listener in ShowNotifyService divides `toolbar.getTop()` by `screenHeight` and rounds the result to two decimals. It keeps this in a float named `fOpened`. When that value is at least 0.5, it sets `panelHalfOpened` and gives `ivNotifyBackground2` an alpha of (1 − value) × 2. The comment above already explains the math with an example. The Hungarian-style `f` prefix tells a reader nothing, and `(float) fOpened` inside the alpha expression suggests a type mismatch that does not exist.

I'm renaming the variable to `openedFraction`, because that is what it is: a fraction of screen height. I'm also dropping the extra cast. The rounding expression and the 0.5 comparison stay untouched, so the alpha values are unchanged. The variable is local to this block, so nothing else needs updating, though a quick search for stray references is cheap. There is no behaviour to test beyond confirming the build still compiles.